The terms-of-service button in the user center opens a web page whose address is hard-coded inside the activity. It should load the app's officially configured terms page, so the address lives in one shared place. Then tests can check that the page really serves the terms.

In UserCenterActivity, the btn_terms_of_service case builds an Intent to PublicSendWebActivity. It puts a literal http URL into the "url" extra and the localized terms_of_service string into "title". Because the address is buried in the click handler, nothing else can refer to it. Besides the title, the existing test only checks that the WebView loads whatever the intent carried, so a wrong address would still pass.

I'll use the project's shared constants class, TConstant, which is already in the comm package next to TAccountManager. I'll reference a law-page constant from there and import it, leaving the title and the start of the activity unchanged. The test can then assert that the WebView loaded exactly TConstant.URL_LAW. It should also fetch that URL and check three things: a 200 status, a "text/html; charset=utf-8" content type, and a body containing the 服务条款 heading. That pins down the page itself, not just the plumbing. Other places that still hard-code the same page probably deserve a look.